The mod's test classes each carry long lists of single-type imports, which makes them noisy and churn whenever a test starts or stops touching a type. The loading test should switch to package-wide imports like the other test classes. It should also stop covering the packet channel with the check that sends an F1, X and Dominacion button message to the server and expects an IllegalArgumentException for a plain string. That check ties the loading test to the network message classes and does not belong among the registry loading checks.

The loading test currently imports each type it uses one by one: Field, the GameRules, Items and Tabs init classes, the three network message classes, Minecraft, Main, ResourceLocation, GameRules, ForgeRegistries, IForgeRegistry, RegistryObject, BeforeAll and Test. The world, entities and GUI tests are getting the same treatment, so this class should follow the same pattern. I'll replace the list with wildcard imports: java.lang.reflect, the mod's init package, net.minecraft.client, client.main, resources, world.level, the Forge registries package and the JUnit api package. Every type still used after the cleanup lives in one of those packages.

The test theThreeMessagesAreOnTheChannel is the only reason the imports from the network package exist. It pushes F1Message, XMessage and DominacionButtonMessage through TilingodxmcModMod.PACKET_HANDLER.sendToServer, then asserts that a String is rejected with IllegalArgumentException. That mixes network channel behaviour into a class about registry loading. It also depends on the exact constructor signatures of those message classes. I'm dropping the whole test rather than keeping it and importing the network package by wildcard. With it gone, this file has no reason to import that package at all.

Things to watch. The wildcards could clash: GameRules comes from net.minecraft.world.level, and I need to check that no other imported package brings in a type with the same simple name as one the remaining tests use. Field from java.lang.reflect and IForgeRegistry and RegistryObject from the registries package still resolve through the wildcards. The remaining checks should keep passing unchanged: the dream_forest biome key, the count of two containers, and the TOTEM_TG tab icon. The channel itself loses direct coverage here. If it still matters, it should probably get a dedicated test somewhere else, which needs a look.